Tests that drive the game through the shared Play helper interfere with each other. One scripted conversation can leave a dialog, speech bubble, input lock or camera move flagged as active, and the next test's talk step then stalls. Each talk should begin from a clean state, so new flow and text-box tests pass in any order.

Today the talk helper moves the player under the target object, shows the map and clears Input. It does not touch GameState flags. A test such as the elder or chest flow can end while dialogOpen, speechOpen, inputLocked or cameraMoving is still true, for example just after a final FIRE press, before the event finishes closing its box. The next Play.talk then either cannot start the event or satisfies a wait on dialogOpen too early. So I reset all four flags to false right after ScreenManager.show(map) and before Input.clear(). Clearing them at the start of talk is simpler than making every test tear down its own state, and it covers tests that only call talk without calling start. I still need to check whether GameState.dialog or choiceMode and confirmMode need the same reset.

Separately, the timeout message in until concatenates ScreenManager.current(), GameCanvas.now(), verifyString0(), GameData.maps and currentDisplayable(). That is leftover debugging output, and it builds the string on every pass of the loop, so I shorten it to "timed out". Tests should confirm that consecutive talks in one class, such as the scribe talking twice, each see a freshly opened dialog.